In the interstitial-lost reporting, the local that snapshots `lastStartDuration` is named `sdkStartDuration`. That name hides that it is a per-report snapshot, unlike its sibling snapshots. Rename it to match them, so the send path reads consistently and misreadings are harder. Behaviour must stay the same.

In the reporting method, `this.wasShown` is copied into a local and then cleared. `this.lastStartDuration` and `this.lastClosedDuration` are copied the same way, and so is `isActive`. Later the start snapshot feeds `timeSinceStart`, which is zero when the snapshot equals `DurationUtils.zero()` and otherwise comes from the time differ's `getDiff`. The closed and active snapshots are named `effectiveLastClosedDuration` and `effectiveIsActive`, but the start snapshot is `sdkStartDuration`. That name suggests a live SDK value rather than a captured one. Related files are getting similar naming cleanups (`adTag` to `place`, `maxRetries` to `offset`), so this fits the same effort.

I'll rename it to `effectiveStartDuration` at its declaration and at both uses in the `timeSinceStart` expression. Renaming the field would touch more than needed, so I'll leave it. The zero check, the whole-second truncation, the int narrowing and the `EventSender.send` arguments stay exactly as they are. Existing tests should still pass. One worth having pins that a zero start reports 0 and a non-zero start reports the differ's diff in whole seconds.